The parameter maps built in VerifycodeBehavior's email-code methods are declared as raw Map types. This produces unchecked-operation warnings and loses the compile-time guarantee that keys and values are strings. The declarations should be properly typed, as part of a wider cleanup of warnings and unclear code across the SDK.

In sendEmailCode and the later verification method, the local `map` is declared as a raw `Map` but initialised with `new HashMap<String, String>()`. Every `map.put("email", email)` and similar call is therefore an unchecked call on a raw type. Each key and value put into it is a String, including the code, which is converted with `String.valueOf(vcode)`. The fix is to declare the variable as `Map<String, String>`. I'm keeping the explicit type arguments on the HashMap rather than switching to the diamond operator, so the style matches the existing `params` declarations elsewhere and doesn't depend on the project's source level.

The behaviour stays the same. The same entries go into the same map and get signed the same way. One thing still needs a look: wherever the map is handed off, probably an HTTP helper, should accept a `Map<String, String>`, so that no new warning appears there. The same raw declaration in PurchaseBehavior gets the identical fix. A test only needs to confirm that this compiles cleanly and that the request parameters are unchanged.